When I open a stored scan from the history, the review screen does not behave like the live sonar screen. The stored readings should feed the sonar view: the right database, all readings counted, and a scroll length that covers every reading. The header should show the depth and water temperature of the reading at the current position, and "--" before any reading is known. The "no internet" notice should also go away once the phone is online. At present a reviewed scan feels broken and shows stale or wrong status, so users cannot read back what they recorded.

The review activity opens on a stored scan by its session id ("shore" in the test), and the readings live in a session database ("shore-db") that ScanSessionStore opens. The review needs to do more than show metadata. ScanViewModel should hold that database's sonarDataDao and the matching databaseFileId, and its totalPosition should come from the reading count times packetRenderWidth, the same as a live scan. Anything that reads the sonar state, such as the renderer, scrolling and the header, probably depends on those fields. So the wiring has to happen when the review starts, not only on a live connection.

For the header I want to reuse the path the live screen already has, not build a separate one for review. The sonar's renderer reports the reading under its position through ScanAction.OnTimestampUpdate with timestamp, depth and temperature. The header is toggled by OnShowHeaderClicked on MapScanViewModel. If the review's view models share that flow, the header fills itself. The store's sonarSettings.depthState should start at "--", because the recorded details alone carry no reading. ScanReviewStoreTest should pin that down, so the header never shows a made-up value. Connectivity is a separate matter. The review probably does not watch network state, or only takes the first value, so the noInternetTitle notice stays up. It has to react when the phone reports it is online.

Edge cases: the sessions database may hold zero readings, and then totalPosition should be zero and the header should stay "--". The count is read off the DAO on an IO dispatcher, so the test must wait for it and not assert at once. The online signal can arrive after the screen is built, which is why tellOnline runs after openReview.

The activity test should insert 40 readings 200 ms apart. Each one is 5 cm deeper than the one before, starting at 4 m, all at 16.5 °C. It then opens the review and reports online. It waits until the DAO count reaches 40, then checks databaseFileId and that totalPosition equals 40 × packetRenderWidth. Next it takes a reading from the DAO, dispatches OnTimestampUpdate with it, opens the header, and waits on the Compose semantics tree. Finally it asserts that "5.0" and "16.5" appear and that the no-internet title does not.